In a group video call, each time another member joins, the whole video screen is rebuilt. The old render views are dropped from the layout but stay attached to each member's stream. My own camera then ends up feeding several views at once, and that count grows with every join. We want each member's stream, and my camera in particular, to drive exactly one render view after any number of rebuilds. This avoids wasted rendering and leaked views.

Right now uiRender in VideoRoomView, and the same rebuild in VideoSingleView, run on the main handler. They clear the layout with removeAllViews (plus myTextureHor.myremoveAllView in the room view). Then they create a fresh AMSDKTextureRenderView for every client and call addRenderView on it. Nothing ever calls removeRenderView or release on the previous view. Removing a view from the hierarchy does not detach it from the client's media stream, so the publisher's video sink list keeps every view ever created. I plan to keep a Map from AMSDKMeetingClient to its current AMSDKTextureRenderView in each view class and fill it wherever addRenderView is called. At the start of a rebuild I will go through the map, remove each view from its client, release it, and clear the map. In the room view this teardown goes in myRemoveViews; in the single view it goes at the top of the posted runnable. I could instead scan child views for their tags, but thumbnails live inside myTextureHor, and the tags are indices rather than clients, so the map is more direct. One view per client is enough for a key, since each rebuild gives each client one view.

The tests should check that after the screen is rebuilt, the publisher's stream has exactly one video sink. One case is a one-to-one call with both parties on screen. The other is a group call where two members join one after another and three clients are on screen. A short wait lets the posted rebuilds finish first.